Player's getters and setters for health, power, the played card and the played card slot lock on the field values themselves. A setter therefore swaps the very object other threads lock on. A null played card or slot makes the call throw instead of returning or storing. Access to these fields should be properly serialized across threads and should work when the values are null.

Right now getHealthPoint, setHealthPoint, getPowerPoint, setPowerPoint, getPlayedCard, setPlayedCard, getPlayedCardSlot and setPlayedCardSlot each use synchronized on the field they access. Since these are object references (probably boxed Integers and a Card), this fails in three ways. Once a setter reassigns the field, later callers lock a different monitor, so readers and writers are no longer mutually excluded. Small Integer values are probably shared cached instances, so unrelated Player objects can end up contending on the same monitor. And a null playedCard or playedCardSlot makes the synchronized statement itself throw a NullPointerException. setPlayedCardSlot is the worst case: it locks on the old slot value and then overwrites it inside the block.

I'll lock on this in all of these methods. I could add one final lock object per field, or switch to volatile or atomic fields. But setPlayedCardSlot probably updates the played card inside its switch as well, so a single shared monitor keeps that compound update consistent with getPlayedCard without nested locks. Any other code that locks on these fields probably needs the same treatment and still needs a look. A test should confirm that getPlayedCard and getPlayedCardSlot return null on a fresh Player without throwing, and that concurrent sets and gets of health and power see coherent values.